The slider's mapping helpers are misleadingly named. The two static functions on SliderContent that convert between a value of the slider's value range and a position along the track are called as though they dealt with 0..1 fractions. In fact they take and return values of the range itself. Comments at several call sites already have to warn readers that the argument is "a value of valueRange, not a 0..1 fraction." The names should describe what the functions actually do, so that callers and readers stop confusing range values with fractions. The behaviour itself must stay exactly as it is.

Today mapFractionToOffset takes a float from range, with range.b() as the start and range.a() as the end. It computes where that value falls between startRef.w and endRef.w. mapOffsetToFraction does the inverse. It clamps (offset − start)/span to 0..1 with j7.g_2.H, returning 0 when the ends are equal. It then blends rangeStart and rangeEnd, so it returns a value of the range rather than a fraction. The fraction is only an internal step in both. The names therefore lie about the types flowing in and out. The caution comments in the composable and in ScaleToOffsetLambda are evidence that the names invite this confusion.

I'm choosing a pure rename to mapValueToOffset and mapOffsetToValue, leaving the bodies alone. One tempting alternative is to change the signatures so they really accept fractions. That would force every caller to normalise first. The track code already does that normalisation separately, so it would duplicate work and risk behaviour drift. Keeping the arithmetic untouched preserves two edge cases. A zero-width span still yields rangeStart from the inverse mapping. The clamping to 0..1 still happens.

Every reference has to move with the rename. That covers the call that seeds offsetSlot in the composable and the inline comments mentioning the old name. It also covers ScaleToOffsetLambda's javadoc link and its invoke parameter, which I'll rename from frac to value. DragChangeLambda and DragDeltaLambda both call the inverse. I still need to search the project for any other callers or reflective uses. Since behaviour is unchanged, a test should pin the documented example: start 20, end 220, offset 120, range 0..10 gives 5. It should also confirm that the round trip through both functions returns the input, and that equal track ends give rangeStart.